Adapters in the app look up drawables through a separate `core.pelviria.DrawableRes` holder instead of the generated `R.drawable` resources. The friend request list's avatar placeholder should come from the standard generated resource IDs, matching the rest of the app.

In `FriendRequestAdapter`'s bind method, the photo is loaded with Picasso, and `DrawableRes.post_default_user_image` is used as the placeholder. One branch loads `item.getPhoto()` when the photo is present. The other loads `(String) null` so the placeholder shows. `core.pelviria.R` is already imported here for other resources. The extra `DrawableRes` import is probably a parallel table of drawable IDs, which means keeping two sources of truth. The same pattern appears in several other adapters, including `FriendsAdapter`, `MemberAdapter`, `SectionItemAdapter` and `SettingsAdapter`, and they are being switched together.

My plan is to replace both placeholder references with `R.drawable.post_default_user_image` and drop the `DrawableRes` import. I won't add a new wrapper. The loading logic and both branches stay as they are. I should check that a `post_default_user_image` drawable really exists under `R.drawable`, because the build will fail if it doesn't. A quick test is that the placeholder still appears when the photo is empty or null.